The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`. That name says nothing, so anyone reading or keeping these bindings can't tell what the field holds. The field should have a descriptive name, and every binding's bind and inflate entry points should read it under that name, with no change in behaviour.

Each static entry point in ItemBotExpertLayoutBinding does the same thing first. bind(View), the three-argument inflate and the single-argument inflate all read DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The overloads they delegate to receive a null component argument. The comment on bind says the read forces DataBindingUtil's static initialisation, and the value is never used. The trouble is the name `a`. It is unclear and hides the fact that this is the mapper.

I'm renaming the field on DataBindingUtil to sMapper. That fits the Android member-prefix style and says what the field holds. I'm not dropping the reads, because they are there for their initialisation side effect. Since the field is shared, every binding that touches it has to change together. That covers DividerBinding, DialogTitleBinding, ActivityTutorialBinding, the math and grammar bindings, ItemOtherViewBinding and probably others, or the build breaks. There is no runtime behaviour to test. A compile of all bindings pins it down, plus a quick inflate of one layout to confirm the mapper still initialises.